The plus/minus listener for stock rows no longer compiles. It imports the stock item entity and the digits-stripping helper from packages and a class name that the project no longer exposes. The listener should build against the current entity package and the Kotlin-defined helper, and increment and decrement should behave exactly as they do now.

Right now QuantityClickListener imports StockItem from the bare entity package and calls DigitsFilter.extractDigits to clean the quantity text before Integer.parseInt. The StockItem entity now lives under app.db.entity, which is also where the Kotlin StockListAdapter imports it from. The digit helper is probably a top-level Kotlin function. From Java, a top-level function is reached through the file's generated facade class, so the call site needs DigitsFilterKt rather than DigitsFilter. Other listeners in the project, such as RowClickListener, are being moved to the same DigitsFilterKt import, so it makes sense to follow that pattern here instead of adding a Java wrapper class.

The fix is only about imports and references. Both the increment and the decrement branch call extractDigits, so both need updating. The parsing edge cases stay as they are: empty or over-long digit strings still throw, a count of 0 is still left unchanged, and incrementing is still allowed while the count is at most getStock(). A test should pin down that stripping non-digits still produces the same counts in both directions.